The multi-choice daily-data cell binding cannot be built from a view that is already inflated, such as a recycled item view. Callers need a static way to bind an existing cell root. All four child views must be wired up, and the failure must say clearly which required view is missing, not surface later as a silent null.

DailydataCellMultiChoiceBinding already ends with a throw that uses getResourceName(id) on `root` to report a missing view. It has no static bind(View) that takes an existing root and resolves its children. Several sibling bindings, such as the option-picker and two-level single-choice cells, are getting the same kind of method. I am following their shape so that all the cell bindings behave the same way. The method looks up image_view_info, picker (an ImageTextPicker), text_view_count and text_view_title with ViewBindings.findChildViewById. It casts the root to ConstraintLayout and passes everything to the constructor.

I use a labelled block with break rather than nested ifs. That way `id` always holds the id of the last lookup, and one throw site turns it into a resource name in the NullPointerException message. The lookup order matters because only the first missing view gets reported. If the root is not a ConstraintLayout, the cast fails with a ClassCastException, not the NPE. Tests should check that binding a correctly inflated cell fills all four fields. They should also check that removing, say, text_view_count gives an NPE whose message names that id.